The menu flow's error and data handlers are moving off raw Kotlin function types onto dedicated source types. The step that records errors for the all-menu data still relies on a catch helper on MenuUseCase. It should keep recording upstream failures unchanged.

Right now MenuUseCaseAllMenuDataCatch2 passes the upstream flow and a MenuUseCaseAllMenuDataCatch1 handler to menuUseCase.catch_. Catch1 is being retyped from a suspend FlowCollector extension lambda to an error-source type whose invoke takes the collector and the cause as plain parameters. Because of that, the handler probably no longer fits whatever catch_ expects. Rather than reshape catch_ around the new type, I'll call kotlinx's own catch on the upstream. Inside the block, I invoke Catch1 with the receiver collector (this) and the caught throwable (it). This also stops this step depending on MenuUseCase. The menuUseCase constructor parameter stays for now, so callers don't change, even though it goes unused here.

Behaviour should stay the same. catch only intercepts exceptions from upstream, not from downstream collectors. Catch1 adds the cause to throwableList and emits nothing, and Catch3 reports it later from the same list. A test should confirm two things. When the upstream throws, the exception lands in throwableList and no state is emitted. When nothing throws, values pass through untouched. I still need to check whether catch_ has other callers before deciding its fate.